The shared app-state flag that records whether the user is signed in is called `syncing`, so every reader thinks it tracks device syncing. Login checks, session-skip logic and location upload all read it. The flag should carry a name that says it is login state, with no change in behaviour.

The flag lives on AppState. It is written by ClingSharedPreferenceUtil's setLoginFlag and by its read of "cling_login_flag", and reset to false in AppState's reset. Session and login decisions read it: isSignIn and skipSessionCheck here, skipSessionCheck and the click handlers in ResetPasswordActivity, and the guard in uploadUserLocation. Nothing about sync is involved, so the name `syncing` misleads. The fix is a pure rename to `loggedIn`, applied across every reader and writer in the same change so the build stays whole. I also correct the comments that mention syncing. In the location doc, "device name" becomes "access token", because the code checks accessToken. The comment above isSignIn still says the value comes from the sync state and probably wants rewording as well.

MainActivity also sets this flag. onResume sets it to true after a one-time panel refresh, and onDestroy clears it. That ties login state to the panel lifecycle and deserves its own look. Here I only rename it and keep the behaviour as it is. A test should confirm that setLoginFlag(true/false) is reflected in loggedIn, and that skipSessionCheck returns true exactly when loggedIn is false.